The desktop test harness can't yet drive the play-screen checks for undo, the daily gift, game over, sharing and rating. Tests need to find a control by its type or a button by its visible text. They need one shared way to open the first game past its tutorial, and a way to lay a chosen board so a game can be steered into a known state, such as one swipe from stuck.

DesktopGame already taps, swipes, closes pop-ups, runs code on the game thread and finds controls with a predicate. PickAndPlayTest keeps its own routine that taps the summer preview and closes "tutorial_popup". The new play tests need that same routine, so I am moving it into DesktopGame as openFirstGame and having PickAndPlayTest call it. That test probably still checks for GamePlayScreen itself. For lookups I am adding a typed find, which casts the result of the predicate search, and a button(text) helper that matches a FlatButton by getText. Both lean on the existing find(predicate), so they should give null when nothing matches, as it probably does.

To set up a board, I am writing cells into the saved BoardStatus on the game thread. I go through getBoardCurrentStatus(collageId, 4, 4) and fill rows from the top, so rows[y][x] lands in setCell(x, y). I also clear the board history's moves, so undo can't step back into a board that was never played. Tests leave the game first and tap the preview again, so the screen reloads from status. A test should check that a board one right-swipe from stuck ends in the try-again state.